In RewindView, the flag that says whether the rewind animation is running never goes back to false. Once start() has run, the view reports an animation in progress forever, even after the last icon finishes or stop() is called. The flag should reflect whether an animation is actually running.

Right now start() sets isAnimateInProcess to true and then calls stop(), which cancels firstAnimator, secondAnimator and thirdAnimator and calls reset(). Nothing clears the flag: not stop(), and not the end listener on the last animator, which only sets icon1, icon2 and icon3 to alphas 0.3, 0.6 and 1.0. So anything that reads the flag sees it stuck at true.

I plan to clear the flag in two places: in that final end callback, and in stop() after the three cancels. The catch is the order in start(). If stop() clears the flag, setting it before stop() would be undone at once, so I'll move the assignment to after stop() and just before firstAnimator.start(). I should check whether cancelling an animator fires its end listener. If it does, the final callback clears the flag during stop(), which is harmless because start() sets it again afterwards.

A test should check four things. The flag is true right after start(). It is false after stop(). It is false once the third animator completes. A second start() during a running pass should still leave it true.